In the user profile fragment, the two methods that build request URLs, getUrl and getUserInterestUrl, each put the string into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the built string directly, and the URLs it produces should stay exactly the same.

Right now getUrl and getUserInterestUrl first check that user and user.getUser_id() are not null. Each then joins the endpoint, the user id and the query parameters into a string called url and returns it straight away. In getUrl the parameters are the ctoken from getEncodeKey() and pageCount. In getUserInterestUrl they are the interests flags. The variable is never read anywhere else and adds nothing. It is just the pattern the linter warns about.

The fix is to return the concatenation expression directly. The null guard, the empty-string fallback, and every piece of the string stay exactly as they are, so callers get identical output. I'm not pulling the shared base URL out into a constant. That would be a separate refactor, and it would risk a typo in literals the backend depends on. Nothing else needs to change. A test can confirm that both methods return the same full URL for a sample user and page count, and that they return "" when user or its id is null.